When a channel dispatches open, message, close or error events on the main thread, a listener that removes itself or registers another listener from inside its callback can break the dispatch loop, probably with a concurrent-modification crash. Listeners should be able to change the registration set during a callback safely. Separately, the open log line prints cookies, which should stay out of logs.

In TinySocketChannel, each event is posted to the main thread as a Runnable. That Runnable iterates `listeners` directly and calls onOpen, onMessage, onClose or onError. If a callback calls back into the channel to add or remove a listener, the collection changes during iteration. With an ordinary set, that probably throws ConcurrentModificationException. OEDChannel and TinyChannel use the same dispatch pattern, so they share the problem and need the same treatment. In TinyChannel this includes onPush and onKickOut.

The least invasive fix is to iterate over a snapshot, a new HashSet built from `listeners`, at the start of each dispatch. I could swap the field for a CopyOnWriteArraySet instead. But I haven't confirmed how the field is declared or used elsewhere, so a local copy keeps the change contained. One edge case follows from the snapshot: a listener removed during dispatch may still get the current event, and a listener added during dispatch will only see the next one. That is acceptable here.

While in `open`, I'll drop `cookies` from the info log and keep the channel and url.

A test should register a listener that unregisters itself in onMessage. It should then check that dispatch finishes without an exception and that the other listeners still receive the event.